The Deezer users fragment carries small bits of clutter that make it harder to read and maintain. There is a redundant cast to ListView along with the import it needs, a local variable used only to pass the user list to the adapter, and parameter names such as arg2, arg0 and url2 that say nothing. The wanted outcome is cleaner code with exactly the same behaviour, so later work on this screen is easier.

In the fragment's setup, listView is a PTRListView, and the code casts getRefreshableView() to ListView before calling setDivider(null). That cast is the only reason the ListView import exists. If getRefreshableView() is declared to return ListView in PTRListView, probably through the library's generic type, the cast is redundant. I still need to check that return type, because if it returns a plain View the call stops compiling. When the user info comes back, entry.content.items is stored in a local List<DeezerEntry> only to be handed to userAdapter.setItems, so I can pass it in directly. I will leave the List import in place, since other code in the class may still use it.

The rest is naming. In getView, arg2 becomes parent. In the click listener, arg0 becomes v. In the UserInfoCallback constructor, url2 becomes url, assigned through this.url so the parameter does not hide the field. I am keeping position final because the anonymous listener captures it. None of this changes behaviour: the divider is still removed, the adapter receives the same list, and clicks still go to itemClickListener with position and items. There is no new behaviour to test. A build that compiles and a quick look that the users list shows with no dividers and rows that respond to clicks are enough.